The map packet is handled under the wrong type number: its handler is labelled and named as type -51 and sits among unrelated helpers, while the map should be handled as type -54 alongside the other flag and screen handlers. Until that is fixed, map data may not be decoded or cached, and the screen may never become ready. Separately, callers holding a string buffer only as a plain Object have no way to append text to it.

Today BoundsUtil.handlePacketNeg51 reads the map: a short map id into ActionHandler.mapId, the tile size as a byte, columns and rows as shorts, then columns×rows tile bytes. It allocates an empty grid, then reads a signed byte count of layer entries. Each entry has a short key, stored as its string form, and an int-length data block, stamped with getCurrentTime and put into TileLayer.cache. At the end it sets GameScreen4.ready. The decoding is right, but the type number is wrong and it sits in the wrong class. I move it unchanged into FlagChecks as the type -54 handler. The only edit is qualifying BoundsUtil.getCurrentTime. I keep the body identical, not reworking it, because the field order must match the wire format exactly. The packet dispatcher's routing to the new handler still needs a look.

A negative or zero entry count simply skips the loop, and I keep that. In BoundsUtil I add a small forwarder that casts its Object argument to StringBuffer and appends the text. Any other non-null object passed in throws a ClassCastException. A test should build a -54 packet and check mapId, tileSize, columns, rows and tiles, the grid dimensions, the cache entries under string keys with the right data lengths, and that ready is true.